When a plugin class has no constructor taking an Activity, plugin loading should fail cleanly. Instead the failure handler itself throws a NullPointerException while trying to report the problem. Loading should return no plugin and show a toast beginning "加载插件失败:" with the actual exception, such as NoSuchMethodException, so the cause is visible.

In PluginLoader, the catch block around cls.getDeclaredConstructor(Activity.class).newInstance(...) logs and toasts e.getCause().toString(). That works for InvocationTargetException, which wraps the constructor's own error. But NoSuchMethodException, and probably other reflective failures raised before the constructor runs, have no cause. So getCause() returns null and the handler throws a NullPointerException instead of returning null. I'll keep showing the cause when there is one, since the wrapped error is the useful part for constructor failures. When there is none, I fall back to the exception itself. I'll compute a single Throwable once and use it for both the dLog call and toastOnMainThread so the two messages stay the same.

The test in CyvifenSdkTest should register a class with no Activity constructor. Object works, put into pluginClassNames under some id. The test then asserts that createPlugin returns null. Since the toast is posted to the main thread, it should idle briefly before checking ShadowToast. The latest toast should start with "加载插件失败:java.lang.NoSuchMethodException", which proves the fallback message is used.